The app shows toasts through `ToastUtils.showShortToast`, and the toast utility the project is moving to uses a different entry point. This screen's validation messages and its presenter error display still call the old method. They need to go through the current toast API so that this screen, like the others, keeps working with the updated utility and shows the same Chinese messages as before.

On this contract rent-item screen, every user-facing message goes through `ToastUtils.showShortToast`. That covers the empty-amount check ("请输入金额"), the missing pay way, the missing first payment time when the pay way is "one", the missing custom name for the "other" finance type while the red marker shows, and `showError` from the presenter. The toast utility's entry point is now `ToastUtils.show`, and the same switch is being made across many activities and fragments, in Java and Kotlin. One of those also moves `TimeUtils.dateToString` to `date2String`, which probably means a library update renamed its API. This file has to follow, or it will stop compiling against the new utility.

I am keeping the change to a plain method rename at each call site, with the same strings and the same validation order. I am not adding a local wrapper, because the other files call `ToastUtils.show` directly and staying consistent matters more. I still need to check two things: that `show` takes a String here, and that its duration matches the short duration these messages relied on. Tests can stay light. A UI test should submit with an empty amount and expect the "请输入金额" toast, then try the pay-way "one" case without a first payment time. The main check is that the project compiles with no remaining `showShortToast` references.